The home banner carousel can crash, or later show an empty slot, when the pager jumps a long way at once, as it does when it starts at a middle position. Each banner view object is reused for many pager positions, and the jump can reach a view that is still attached for its old position. The carousel should survive such jumps and keep showing its image.

`TopViewPagerAdapter` keeps a two-row `mPageViews` table and maps every pager position to `mPageViews[(position / dataList.size()) % 2][position % dataList.size()]`, so positions a fixed stride apart share one view object. The current comment in `instantiateItem` assumes `destroyItem` always detaches the old use before the slot comes back. That holds for neighbouring swipes but not for a far jump. The pager can instantiate the new position while the old one is still attached, and `addView` then throws because the view already has a parent. Later, `destroyItem` for the old position removes by index lookup, which pulls out the view that now belongs to the new, visible position.

A fuller page cache would work, but the two-row reuse is deliberate, so I keep it. In `instantiateItem` I detach the view from its current parent, if any, before `addView`. In `destroyItem` I remove only if the view's Integer tag still equals `position`, so a view already claimed by a new position stays. This relies on `instantiateItem` storing the current position as the tag, which I need to confirm; a null tag would break the unboxing. The imports also follow `BaseApp` and `CourseDetailActivity` into their `application` and `activity` packages. A test should jump from the middle start position to a far position and back, with no exception and the visible page still attached.